The class comment and the constructor's parameter doc for the custom-section grid say the section is read from a "bmp" file. The loading code actually goes through the AWT toolkit, which decodes GIF, PNG and JPEG images, so users who follow the docs and supply a BMP get an image file error. Several names in the class also echo that wrong assumption or are unclear, such as the image variable, a loop counter and the observer callback's parameters. Please make the documentation and names describe the formats that really work, with no change to how grids are built.

Today the constructor fetches the file with Toolkit.getDefaultToolkit().getImage(filename), waits on a MediaTracker, and throws IllegalArgumentException("Image file error: ...") after flushing the image if the tracker reports an error. It then grabs pixels with a PixelGrabber and sizes the grid from the image's width and height. Yet the class Javadoc calls it a "custom section specified in bmp file" and the filename parameter is described as a "bmp image file name". The local holding the image is called bmpImage, as is the first parameter of imageUpdate. All of this tells a reader to hand in a BMP.

The cause is simply that the docs and names do not match the loader. The AWT toolkit decodes GIF, JPEG and PNG, and as far as I know it has no BMP decoder. So a BMP would probably make the tracker report an error, and the user would get the image file error even though they did what the comment asked. The fix I want is to make the text tell the truth: name the formats that load and drop the bmp wording from the parameter doc.

I could instead add BMP support, for example by reading the file through a different decoder, but that changes loading behaviour, error paths and possibly dependencies, and the task is only to stop misleading people. Keeping the Toolkit and MediaTracker path exactly as it is means every grid built today is built the same way afterwards. Renaming bmpImage to image follows from the same idea; the name should not imply a format.

While here I tidy a few names that are unclear. The inner loop over columns uses kappa as its counter, which reads like a physical coefficient in a diffusion class; k is plainly an index. The pixel test in chooseNode compares against 255; writing it as 0xFF is the same integer, but it matches the surrounding comment, which already talks about 0xFF, so the code and comment now read alike. The imageUpdate parameters are named prop1 through prop5, which says nothing. I give them the names the ImageObserver interface documents, infoflags, x, y, width and height, and the method body still just returns true.

None of these touch logic: 0xFF equals 255, the loop bounds from 1 to below xNodes stay as they are, and parameter names do not affect overriding. What else needs a look is anything outside this class that mentions bmp to users, such as file chooser filters, help text or sample file names; those probably should say the same thing, but I have to check them rather than assume.

A test should pin down that behaviour is unchanged: build a grid from a small PNG and check that xNodes and yNodes equal the image's width and height, that allNodes holds one node per pixel, and that pixels equal to 0xFF still get both concentrations zeroed. A second case should confirm that a missing file still throws IllegalArgumentException with the image file error message.